When the animation list is replaced while downloads are still running, the adapter gets confused. A download begun for the old list can finish or fail afterwards and mark a row in the new list as done, failed or no longer downloading. The downloading and failed markers from the old list also carry over to the new one. In addition, if saving a downloaded file throws an I/O error, the row stops downloading but is never marked as failed. After a list swap, row state should reflect only the current list, and save errors should show as failures.

Downloads are keyed by row position. The position is passed to DownLoadUtils as the id, and the IDownListener callbacks cast that id back to an int to find the row. Progress is tracked in downloadingIds and failedIds as string keys. setAnimList resets currentPosition, clears animList and refills it, but it leaves both id lists untouched. So a position from the previous list stays "downloading" or "failed" for whatever item now sits there. A late Canceled, Finished or onFailed from an old download then acts on the same index in the new list.

Cancelling the running downloads would be the tidier fix, but I can't count on DownLoadUtils offering cancel. I would rather not rework the keys around item identity either. Instead I'll keep an int listGeneration and increment it in setAnimList, and clear downloadingIds and failedIds there too. download() captures the generation into a final local when it starts. Each of the three callbacks returns early if that value no longer matches. Everything here should run on the main thread through the listener, though the delivery thread of DownLoadUtils still needs a look, and a plain int is probably enough. An old download may still write its file to the target path. That looks harmless, because the path comes from the item, but I'll keep it in mind.

In onDownloadFinished, the IOException branch only prints the stack trace and then falls through to removeDownloading. I'll record the position in failedIds there, using the same only-once check that onFailed uses.

Tests should cover three things. A callback fired after setAnimList must leave downloadingIds and failedIds unchanged. A fresh list must start with both lists empty. A save that throws IOException must leave the position in failedIds exactly once and out of downloadingIds.